PanelCard takes several alias parameters for the same settings: active, isPrimary and elevated for the accent look, padding for content padding, and contentSpacing and verticalSpacing for spacing. Callers mix them, so call sites read inconsistently. We want one name per setting, used the same way at every call site.

Today PanelCard chains its aliases through defaults. active defaults to accent, isPrimary to active, and elevated to isPrimary, and only elevated decides the gradient start colour and the border. padding defaults to contentPadding and feeds horizontalPadding and verticalPadding. verticalSpacing, which comes from contentSpacing and then from spacing, drives the Column arrangement. The chain works, but whichever alias a caller sets wins downstream, and the KDoc has to explain the mess. I'll keep accent, contentPadding and spacing as the single names. I'll keep horizontalPadding and verticalPadding, defaulting to contentPadding, though CurrentPlanWidget, where it passed page for both, shows no real need for a split padding. I'll drop the rest and the comment.

Every call site using an alias must move over. In ReportOptions that means padding becomes contentPadding. The other widgets change the same way, with active, isPrimary or elevated becoming accent and contentSpacing becoming spacing. Rendering should not change, so a test should check that accent cards still use SurfaceShade17 and the accent border, and that spacing still sets the gap.